The shared viewer test helper that waits for the main looper to settle declares a checked InterruptedException, so every test and helper using it must declare or catch it. That makes callbacks and small helpers awkward; the helper should be callable without checked-exception plumbing.

Today idleUntil in TestDocuments idles the main looper up to 500 times. After each pass it checks the done supplier, and if that is not yet true it sleeps 20 ms so the viewer's workers can progress. When the loop runs out it fails with the latest toast text. The only checked exception comes from Thread.sleep, and it spreads into the signature. The reworked JarOpenPDFSignInfaceTest wants a small private finish helper that waits for the "文档已保存" toast. With the current signature, that helper and every test that calls it would need throws clauses.

I catch InterruptedException around the sleep and rethrow it as an AssertionError that wraps the cause. An interrupt during a test is a failure anyway, and AssertionError matches the timeout path. Swallowing the exception and looping on would hide the interrupt. Existing callers that still declare throws InterruptedException keep compiling, though those declarations are now redundant. Probably they need a look.